The debug screen does not show the logs the app collects. Each screen stores its log text in its own place on AppConfig or LogHolder, but the debug screen only checks a separate text field. It should show the latest page or request log, falling back to the current window's info.

Right now DebugActivity.initData puts AppConfig.debugText into debugContent when it is not empty. Otherwise it looks up window info with AppConfig.debugKey and reads the body and header from extras.zsml. The producers write elsewhere. BaseFragment writes to LogHolder.pageLog. The statistics and attendance fragments write to logCache, logBuffer and savedLog. RemindSettingActivity writes to requestDebugData. So the text the debug screen reads is probably never filled by these paths. I could make the activity check every field in turn, but then it has to pick a winner among them. Instead I give them one shared field, AppConfig.debugData. Every producer writes to it, and the activity reads only that field.

Each fragment producer keeps its own condition: logState, logMode, activeCount, statisticsTab, and the "ui.fragment.attendance" exclusion in BaseFragment. Some producers append and others overwrite, so the content depends on which screen paused or resumed last. The fallback also switches to AppConfig.currentWindowId, so I need to check where that id is set and retire debugKey and the old fields. A test should pin two things. After a qualifying fragment pauses, the debug screen shows its log. When debugData is empty, the screen still parses the window info.